The maintip banner page holder is written against the banner library's cryptic single-letter interface and method names (b_2, a). Against the library's readable API it no longer compiles or binds. Tips should still show as banner pages that open on tap.

MaintipBannerHolder implements com.bigkoo.convenientbanner.b.b_2 and overrides two methods both called a. One takes a Context and builds a center-cropped ImageView. The other binds a Smmaintip at a position and resets the click listener, so a reused page opens the tip it currently shows. The adapter that builds these holders is moving to the library's named API: setPages with a CBViewHolderCreator whose createHolder returns our holder. So the holder has to implement com.bigkoo.convenientbanner.holder.Holder. Its @Override methods must match that interface's createView and UpdateUI, or it won't compile.

I'm only renaming. The view setup and the per-bind listener stay untouched, and the class comment mentioning a(Context) probably needs updating too. I should check that both branches in MainTipBannerAdapter (looping and non-looping) return the renamed holder. A test should confirm a bound page creates a CENTER_CROP image. After rebinding to a different tip, a click should open the new tip, not the old one.